When a bean has a hidden-properties list but the filtering step never runs, getPropertyDescriptors() in CustomGenericBeanInfo returns null rather than the bean's properties. This happens, for example, when the wrapped bean reports no properties or the hidden list is empty. Callers then lose every property or fail on the null. Until filtering has actually happened, the wrapped properties should come back unchanged.

Whenever m_hiddenProperties is non-null, getPropertyDescriptors() replaces its result with m_filteredPropDesc. That field is filled only inside the guarded block, which runs when m_filteredPropDesc is null, m_bInited is false, thePD is non-null and non-empty, and the hidden array is non-empty. If any of those checks fails on the first call, nothing filters, yet thePD is still overwritten with the null m_filteredPropDesc. The existing comment even describes this as the behaviour.

The smallest fix is to assign m_filteredPropDesc only when m_bInited is true, because that flag is set only at the end of the filtering block. Testing m_filteredPropDesc for null is the other obvious guard, but I don't want to depend on how the filter builds that array, so the flag is the more direct signal. The comment needs updating to match.

Tests should cover three cases with a hidden list present. An empty hidden array should return the wrapped descriptors. A wrapped bean with no descriptors should return what it reports, not null. A normal case should still filter and return the same cached array on later calls.